The tab-navigation scene strategy no longer builds against the current Navigation 3 release. Scene types have moved packages, and scene calculation now runs in a scope with no per-call back callback. The strategy and its factory are also typed over Any rather than NavKey. Tab navigation with the bottom bar needs to keep working after the library upgrade, so that the app compiles and tab switching behaves as it did before.

Right now AppSceneStrategy implements SceneStrategy<Any> from androidx.navigation3.ui. Its calculateScene is a @Composable that takes the entries plus an onBack (Int) -> Unit and returns Scene<Any>?. The newer API keeps Scene and SceneStrategy in androidx.navigation3.scene. It turns calculateScene into a non-composable extension on SceneStrategyScope that receives only the entries. So the override has to change to that shape and lose the @Composable annotation. I could keep Any as the type parameter, but NavDisplay now takes sceneStrategies as a list next to a NavKey back stack. The factory should return SceneStrategy<NavKey> so the types line up with no casts. That in turn means renderTabScene takes NavEntry<NavKey>.

The empty-list case still returns null, so other strategies or the default still apply. Anything in the calculateScene body that relied on the old onBack parameter or on composable calls probably needs a look and should move to the scope or into renderTabScene, which stays composable. The display wiring, the scene classes' imports and the factory signature change alongside. A test should check three things: an empty entry list yields no scene, an entry with "tab_key" metadata produces a tab scene, and bottomBar receives null when that metadata is missing.